The Tetris minigame currently shows two helpers: a translucent ghost of where the falling piece will land, and a "NEXT" preview box in the side panel. These aids make the minigame easier than intended. We want them gone, so the player sees only the falling piece and the settled blocks in the well. Each new piece should simply be picked at random when it spawns, with nothing about upcoming pieces kept or shown. The score, lines and level readouts in the side panel should stay as they are.

Today the screen keeps a `nextType` field. It is seeded during setup, before the first `spawnPiece()` call. `spawnPiece()` then copies `nextType` into `pieceType` and rolls a fresh `nextType` from `rng`. The render code draws two helpers. The first is a ghost: it steps `ghostY` down while `fits(piece, pieceX, ghostY + 1)` holds, then fills each cell with the piece colour at reduced alpha. The second is a side-panel block with a grey "NEXT" label, a dark backing rectangle and `SHAPES[nextType]` drawn with `drawBlock`. Both helpers exist only to show the player information we no longer want to give.

Hiding the panel while still tracking `nextType` would leave dead state and a pointless extra random roll on every spawn. So I will drop the field entirely. `spawnPiece()` will set `pieceType = rng.nextInt(SHAPES.length)` directly, and the seed line in setup goes away. The distribution of pieces stays uniform over `SHAPES`, the same as before. Only the one-piece lookahead disappears. The rest of `spawnPiece` stays as it is: the shape copy, the centring by `SIZES[pieceType]` and the `pieceY = 0` start.

On the render side I remove the ghost loop. The falling-piece loop inside `if (!gameOver)` stays, as does `panelX`. The Score, Lines and Level strings keep their current y offsets, starting at `wellY + 54`. That leaves a blank strip at the top of the panel where the preview was. It is acceptable for now, and moving the labels up can be a separate layout choice. I should search the project for any other reader of `nextType` before deleting it. Removing the field should make the compiler flag any such reader.

For testing, calling `spawnPiece()` repeatedly should always yield a `pieceType` within `[0, SHAPES.length)`. The game-over check for a piece that cannot enter should behave as before. A render check should confirm that no translucent cells appear below the falling piece and that the "NEXT" label is absent. The score, lines and level text should still draw at their existing positions.